The product detail's spec chooser sheet is a bare scrolling column of option rows. It does not show the chosen sku's price or stock, and it has no close or confirm button. When a package is picked, its price and name are written into the option row itself instead of into a proper header. Reopening the chooser forgets which package was picked. The sheet should look like the detail's other sheets: a fixed height, a header with the current price and stock, the rows scrolling beneath it, and close and confirm buttons. A reopened sheet should show the earlier package as selected.

Today `show()` builds a plain vertical `LinearLayout`, adds one row per spec, then the delivery, package and trade-in rows, and wraps it all in a `ScrollView` as the dialog's content. The window sits at the bottom with wrap-content height. There is no header, so nothing tells the user what the chosen sku costs or whether it is in stock. There is no button to confirm or close, so the only way out is cancelling. When a package row is built, both `ConfirmSelectionCallback` and `SpecClickListener` get `row.descriptionText` twice, for the price and stock views, `option.rbSpec` as the button and `row.root` as the layout. Any listener that fills those views would overwrite the row's own description and the option's label. Nothing remembers a picked package, so every open starts unselected.

I will switch the sheet to a proper layout through `DialogProductDetailChosenBinding`, inflated once per helper. The spec rows go into its `skuLayout` in place of the ad-hoc `LinearLayout`, and `setContentView` takes `binding.root`. The header is filled at the start of `show()`. `currentPrice` gets "¥" plus `PririlixCommonUtils.formatNoPriceText(entity.price.orEmpty())`, and `stock` gets `entity.cityStock?.statusText.orEmpty()`. The package callbacks then get `currentPrice`, `stock`, `choiceDesc` and `skuLayout`, so a listener can write the package price into the header and name the choice in `choiceDesc` without touching the rows. `btnClose` and `deal` both call `close()`, so the deal button confirms by simply closing, since the choice is already applied on tap. Building the sheet from a layout file beats adding more views in code. It lets the header and buttons stay fixed while only the rows scroll, which the bare `ScrollView` cannot do.

For the height I use two thirds of `displayMetrics.heightPixels` instead of wrap-content. I take that from the other sheets on the detail, so the rows scroll between a fixed header and the buttons. The layout has its own top, so I call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. That call has to come before `setContentView`, and it would throw if `show()` ran twice on one helper. The activity builds a new helper each time it opens the chooser, so this is probably fine, but a second `show()` on the same helper would also add the rows again.

To restore the earlier pick I add a public `chosenPackageId: Int?`. When a package option's `bean.id` equals it, the option and its `rbSpec` are marked selected and the callback is invoked once. That refills the header price and description just as a tap would. It relies on `packageListener` being set before `show()`.

Outside this file, the activity must keep the id in its own `chosenPackageId` from `selectPackage` and pass it into each new helper before `show()`. Its listener should also set the header price from the matching package, and set `button.text` and its visibility. The activity's note says the id should be dropped once another sku is shown. I still need to check where that reset happens, because otherwise a stale id could preselect nothing or the wrong package.

A test should open the chooser and check the header's price and stock against the entity. It should pick a package, then check that the header price and `choiceDesc` change and the rows keep their own text. It should reopen the chooser and check that the same package shows selected. Finally it should check that both the close and deal buttons dismiss the sheet.